The map screen code calls the Google Maps and map-utils classes through single-letter methods such as `a()` and `b()`. These names are unclear, do not match the documented APIs, and probably block building against the standard libraries. A reader cannot tell which call sets a marker's title, which updates its subtitle, which moves the camera and which removes or clears markers. The map behaviour should be written against the documented library methods, with each call's purpose readable. Meet and user markers, camera moves, marker removal and map clearing must keep working.

Today `MapController` builds the meet marker with `MarkerOptions` and chains `.a(meetLocation.getLocationName())` and `.b(buildMeetTimeText())`. When the marker already exists it calls `meetMarker.a(buildMeetTimeText())`. It moves the camera with `googleMap.a(...)`, picks an `IconGenerator` style with `iconGenerator.a(style)`, removes a user's marker with `marker.a()`, and empties the map with `googleMap.a()`. One name stands for several unrelated operations, and only the arguments hint at the meaning. This code probably does not line up with the published Maps and android-maps-utils signatures, so it needs to be written against the real ones.

I map each call by its arguments and by what the surrounding code clearly intends. The first string on `MarkerOptions` is a display name: the location name, or `ViewBindings.getUserName(key)`. So it becomes `title`, and the second string, the meet time or the relative timestamp, becomes `snippet`. Every single-string call on an existing `Marker` passes time text from `buildMeetTimeText()` or `DateUtils.getRelativeTimeSpanString`, so it is `setSnippet`; the title is never rewritten. The no-arg call on a `Marker` inside the removal path is `remove()`. The no-arg call on the map inside `clear()` is the map's `clear()`. `iconGenerator.a(style)` takes a style from 0 to 6 and becomes `setStyle`.

The camera call is the one real choice, because it is unclear whether the single-letter form meant an instant jump or an animated one. I use `animateCamera` for both the meet-location zoom at level 13 and the public `moveCamera(LatLng)`. A glide reads better when the meet point changes or the user taps a participant. The maps `moveCamera` would also fit, but the animated form gives a visible transition without changing what the method returns: `true` with a map, `false` without.

The null guards stay as they are. `setMeetTime` only updates the snippet when `meetMarker` exists; otherwise `updateMeetMarker` picks up the time when it creates the marker. Removal and the timestamp refresh both skip a key with no marker in `markers`. `clear()` still empties `markers` and `pendingUsers` even when `googleMap` is null. The same kind of renaming is needed elsewhere, such as the Picasso, Otto, Place picker and ContextCompat calls in the activities, and any remaining single-letter library calls still need a look.

A test should check that a new meet marker shows the location name as title and the time text as snippet. It should check that `setMeetTime` updates only the snippet of an existing marker, and that removing a user calls `remove` on that user's marker. It should also check that `clear()` clears the map and both collections, and that `moveCamera` returns `false` when there is no map.